Every page in the security wizards may be skipped whenever the wizard skips pages, with no way for a page to insist on being shown. Subclasses also repeat the same boilerplate to load an image resource next to the page class and to build a grid-layout composite. The shared page base class should let a page opt out of skipping and should offer these common helpers. A missing image resource should not crash the page.

AbstractSecurityWizardPage currently inherits isSkipPage unchanged from its superclass. A page that must always be visible has no hook to override that choice short of overriding isSkipPage itself. I want a flag that defaults to true, so current behaviour stays the same. A protected setter lets a subclass turn it off, and isSkipPage returns the flag ANDed with super.isSkipPage(). A page can therefore only prevent skipping, never force it. The superclass's conditions still apply when the flag is true.

For images, getClass().getResourceAsStream(name) resolves the name relative to the concrete subclass, which is what pages want. If the stream is null I return a 1×1 Image rather than throwing. The caller still owns and disposes the image either way. The non-null stream is probably worth closing after construction, which I should check. Both image paths use Display.getCurrent(), so they must run on the UI thread. The grid-layout helper just wraps a Composite with GridLayout(columns, equalWidth). Tests should check that isSkipPage is false once the flag is cleared, even when the superclass would skip. They should also check that a missing resource gives a 1×1 image.